The photo picker calls in the authentication info screen use opaque single-letter method names and cryptic types: calls like `a(s.MULTI)`, `b(false)`, `g(2)`, and a field of type `e_2`. Nobody can tell which call sets the select mode, which one hides the camera, or which one caps the number of images. Other screens that use the picker have the same problem. The picker setup should read plainly, with self-describing names, and keep exactly the same behaviour: multi-select, no camera, at most two images, pre-selected current paths.

Right now the activity builds a `PhotoPickerIntent` and calls `a(s.MULTI)`, `b(false)`, `g(2)` and `a(cardImagePaths)`. It also holds a `photoPickerOptions` field of type `e_2`. The names give no hint of their meaning. The two `a` overloads are the worst case, because one takes a mode and the other takes a path list. The readable counterparts are `SelectModel` and `ImageConfig` for the types. For the methods they are `setSelectModel`, `setShowCarema`, `setMaxTotal` and `setSelectedPaths`. I'll switch the imports, the field type and the four calls over. I'll keep the `setShowCarema` spelling as it is, since callers have to use that exact name.

This can't be a local edit in one screen. The same cryptic API is used by the enterprise-creation screen, the profile screen and the image picker listener. The enterprise-creation screen and the image picker listener also call preview methods `g(...)` and `a(paths)`, which become `setCurrentItem` and `setPhotoPaths`. All of them have to move together, or the project won't compile. I won't add a wrapper or helper around the picker. A direct rename keeps call sites matching the library's own vocabulary and adds no extra layer. Other files that use the picker probably need the same pass, so I'll search for remaining `e_2` and `.s` references.

Behaviour must not change. Multi mode stays, the camera stays hidden, and the limit stays at 2 here and 5 in the enterprise screen. Preview still returns through request code 22. A test should check that the configured intent carries MULTI mode, has the camera off, caps at 2 and includes the existing `cardImagePaths`. It should also check that preview opens at the tapped position.